Oversized image thumbnails sometimes come out larger than the configured maximum size. When one side exceeds its limit by more pixels but the other side exceeds its limit by a larger proportion, the shrunk image still overflows that side. Thumbnails should always fit within both maximum dimensions.

In imageSize(), the decision between scaling by width or by height is made with `ws > hs`. Judging by the old doc comment ("the side with the larger excess in pixels decides"), those are probably the pixel overshoots of each side past handler.metaMaxSize. That works for the documented example, but absolute excess is the wrong measure. When the width overshoots by more pixels while the height overshoots by a larger ratio to its own limit, the code scales to fit the width. The resulting height then stays above metaMaxSize.height. The correct rule is to scale by whichever side has the larger ratio of image size to limit.

I compare the ratios by cross-multiplying, width times maxHeight against height times maxWidth. This avoids float division, and I cast to long so the products cannot overflow int. The outer `ws > 0 || hs > 0` guard stays as it is, so images within both limits are still left alone. On an exact tie the else branch uses the height, which gives the same scale anyway. I also update the doc comment, since it currently describes the old rule.

A test should keep the documented 400x200 against 128x96 case producing 128x64. It should also add a case where pixel excess and ratio point to different sides, and assert that the result fits within both limits.